After a WeChat login by a member who has no mobile bound, the bind page's back check asks the shop about the wrong member or about no one. So the member can leave the bind page unbound, or gets no proper answer. The back check should ask about the WeChat member who just logged in, and keep them on the page until their mobile is bound.

In WXEntryActivity's onSuccess, the shop's reply is parsed into WXLoginXbb. When it carries a member, the reply is stored in wxLoginXbb, and a code the shop does not know gives no member. The bind page's back check probably asks the shop about LoginActivity.openid. Nothing here sets that field, so after a WeChat login it holds whatever it held before, or nothing. The cleanest fix is to set LoginActivity.openid from reply.getMember().getOpenid() at the same moment wxLoginXbb is stored. Then it is written only when a real member comes back, and an unknown code leaves it alone. I could instead pull the openid out of the bind URL in BindActivity, but that ties the check to the URL format.

The test should drive a successful answer and wait for the entry activity to finish. It should then check the "请完成手机号绑定" toast and the bind URL, and that LoginActivity.openid equals "oXbbWeChat". Pressing back on the bind page should show "必须先绑定手机才可使用" and leave the page open. A cancel answer should still do nothing.